Each Robolectric test that talks to the stub server wires the app to it by hand. It writes some subset of the "hope_sdk_config" preferences (weather_domain, config_url, log_url, attr_url), and the subset differs from test to test. Some tests therefore only partly point the app at the stub, while others copy the same boilerplate. We want one shared, consistent way to aim the app under test at a running stub server, so setup stays complete and identical across tests.

Right now WeatherDailyActTest.setUp starts a StubServer on port 0 and then fetches the application through RuntimeEnvironment. It commits only weather_domain ("http://127.0.0.1:" + port + "/v1/") into the "hope_sdk_config" shared preferences. The other test classes do the same thing with a different mix: the dialog tests set all four keys, DialogRateUsTest and HoroscopeActTest set weather_domain and config_url, and WeatherRadarActTest sets only config_url. Because of this drift, an activity that reaches an endpoint the test forgot to set goes somewhere other than the stub. Every new test also has to copy the block again.

I'll put the wiring behind a single static call, TestNorleTroApp.useServer(server), in the core test package and call it from each setUp right after the server starts. In this file that lets me drop the context field and the Context and RuntimeEnvironment imports. Probably useServer should write all the keys the app reads, not just one, so every test gets the full mapping. DialogAppFeedbackTest still builds its own base string for later checks, so that local stays. A test should confirm each activity test still loads its data from the stub once the helper is used, and that nothing depends on a preference being left unset.